The bookmark screen's link handling needs a sign-in check before it opens a link. Today the base fragment only exposes an article data manager through contentRepository, so subclasses have nothing to route links through for that check. Links from bookmarks should be checked for login before they open.

In BaseBookmarkFragment, contentRepository currently returns articleManager typed as ArticleDataManager. As far as I can tell, the link handler wants a login-redirect collaborator instead, and the bookmark screen is moving its URL handling to InAppLinkHandler and StringCallback, aliased as UrlInteractorImpl and UrlInteractor. I will retype contentRepository as LoginRedirect, backed by modalDisplayUtil, and add a short doc comment, since the name no longer says what the property is for. Adding a new property would leave a misleading ArticleDataManager accessor behind. The ArticleDataManager import then goes away. It is unclear whether modalDisplayUtil actually implements LoginRedirect, so I need to confirm that.

Any subclass that still calls article-data methods through contentRepository will stop compiling, so I have to search for those uses and point them at articleManager directly. A test should check that opening a link while signed out goes through the LoginRedirect check before the link handler navigates, and that a signed-in user goes straight through.